Devices set to Czech, Korean, Latvian, Swedish, Ukrainian or Chinese don't get weather text in their language. The device reports standard ISO language codes, but the weather service uses its own spellings for some of them (Czech is "cz", Taiwanese Chinese is "zh_tw"). The language sent should be the service's code for the device language, so these users see localized descriptions.

Right now resolveLanguage takes Locale.getDefault().getLanguage() and accepts it only if it appears exactly in supportedLanguages. Otherwise it keeps the last matched language, which starts as "en". The service list probably spells several languages its own way, such as "cz", "kr", "la", "se" and "ua", and Chinese probably only as regional variants. In that case the ISO codes "cs", "ko", "lv", "sv", "uk" and "zh" never match, and those users are silently stuck on the fallback. I'll translate before the lookup. A pair of parallel arrays holds the ISO code and the service code at the same index, and indexOf maps one to the other. For "zh" I'll append the lowercased country with Locale.ROOT, so case handling doesn't depend on the locale, giving "zh_tw". If the country is empty or is a variant the service doesn't list, the contains check still rejects it and the fallback holds. I should also check that the other service codes in the list really are what the service expects.

A test should set the default locale to cs_CZ and expect "cz", then zh_TW and expect "zh_tw". Because the resolved language is static state, the test must restore the device locale afterwards and call resolveLanguage again so later tests aren't affected.